Several feed and settings actions do nothing and end in a crash, because the shared one-argument callback knows only the feed-editor filter "show all" confirmation. Opening the feed editor, the feed filter "show all" confirmation and the ignored-applications settings screen must all be routed so they open.

TabOpenFunction dispatches on caseId in invoke. Today it handles only case 0, which calls openFeedEditorFilterShowAllConfirmation on a HomeController receiver with a long. Any other id falls to the default branch and throws IllegalStateException "No function reference". FeedMenuFragment now casts firstDialog to TabOpenFunction and calls it with an ItemList for sorting, so that path needs a branch that opens the feed editor. The feed filter "show all" confirmation and SettingsCoordinator.openIgnoreApplications are in the same position. I add three cases alongside case 0. Case 3 casts the argument to ItemList and calls openFeedEditor. Case 4 takes a Number's longValue and calls openFeedFilterShowAllConfirmation. Case 5 casts the receiver to SettingsCoordinator and passes a List to openIgnoreApplications.

I keep the existing switch and do not build separate lambda classes, since TabOpenCallback uses the same scheme. That file gets matching cases 1 and 2 for the three-argument variants, so ids 1 and 2 are probably taken there, and here I continue from 3. The unchecked casts mean the ids must match the receivers and arguments chosen where each reference is built; I still need to check those construction sites. A test should invoke each new id with a mocked receiver and confirm the right method gets the cast argument. It should also confirm that an unknown id still throws.